SpaceListCallback does not compile. It imports ResultCallback from a package where the callback contract no longer lives. It also reaches the host fragment through the unexplained methods U() and N() to get a context for the "no space found" text and an activity for the adapter. The space list should build again against the shared callback type, and its empty and populated refresh states should behave as before.

Right now SpaceListCallback implements ResultCallback<List<ResSpace>> imported from com.cyvalix.mobile.interfaces. The sibling callbacks (AssetListCallback, AssetLookupCallback, CloseWorkorderCallback) are all moving to com.cyvalix.mobile.callbacks.ResultCallback. This one has to follow so there is a single contract. On a REFRESH with an empty list it shows noResultsText using a string fetched through owner.U(). Otherwise it builds a fresh ResSpaceAdapter with owner.N(). The names U() and N() are unclear. From how they are used they are probably the fragment's context and activity, so I'll call the standard getContext() and getActivity() instead, the same as the asset callbacks.

The other callbacks renamed their override to onResult, so I still need to check that this class's override matches the new interface. The refresh logic itself stays as it is. Each refresh still replaces the adapter, and setListener is still called with spaceListener. getContext() and getActivity() can return null if the fragment is detached when the callback fires. That risk was already there before, so I won't address it here. A test should pin two things on REFRESH: an empty list shows no_space_found and hides the recycler, and a non-empty list installs a new adapter.